When a credit transfer has no requested execution date, it defaults to today even when today is not a TARGET2 business day, such as a weekend or holiday. Banks then reject or shift the payment. The default should be today only if today is a TARGET2 day, and otherwise the next TARGET2 day. Direct debit collection dates need the same TARGET2-aware default.

Today setDefaults in CreditTransferInitiationDao fills a missing ReqdExctnDt with LocalDate.now() and does no calendar check. On a weekend or a TARGET2 closing day the default is therefore a date the settlement system does not process. The validation package's Validator already offers addTargetDays. I plan to call it with an offset of 0 so it returns today when today is a TARGET2 day and otherwise rolls forward to the next one. I still need to confirm that its semantics for 0 really mean "today or next". Using it keeps one calendar source shared with validation rather than a separate weekend check here. Explicitly set dates stay untouched because the null check remains.

The direct debit DAO moves from plusDays(DEFAULT_COLLECTION_DAYS) to counting TARGET2 days, and its Javadoc changes with it. I'll update this class's Javadoc to say today or the next TARGET2 day. Tests should fix the clock or inject dates to pin down a Saturday, a Sunday, 1 January and Good Friday, each rolling forward, and an ordinary weekday staying as it is. They should also check that a preset date is preserved.